When several stock codes are pending and one code is a suffix or substring of another (for example "1101" and "11011"), finishing or receiving one stock can wrongly remove or match the other. Quotes then get dropped, or the socket never stops. Each stock code must be matched exactly.

pendingStocks is a comma-terminated string of keys such as "a,b,c,". onStockDone removes a key by replacing the text "key," with nothing. The subscriber skips a message when pendingStocks does not contain the key. Both are plain substring operations. The replace strips "1101," out of "21101," and leaves a broken "2". The contains check treats "1101" as still pending if "11011" is in the list, so a late or duplicate message gets processed. Either way the set of pending stocks is wrong, and the point where pendingStocks becomes empty and stompClient is stopped can come too early or never.

I keep the string format instead of switching to a Set, which keeps the change small. For removal I use replaceAll with a lookbehind that requires the start of the string or a preceding comma, and Pattern.quote on the key in case it holds regex metacharacters. For the membership check I put a comma in front of the list and search for ",key,". Tests should cover overlapping codes, removal of the first and last entries, and keys containing regex characters.